Sound clips sometimes play truncated or garbled because loading from sound.dat can stop partway through a clip and leave the rest of it as zeros. Also, when one sound is cut off to start another, the first sound's end event can clear the playing slot, so the new sound is treated as finished while it is still playing. Clips should load completely, and only the sound currently playing should free the slot.

The loader reads a one-byte count, then for each clip a two-byte big-endian length and the clip bytes, using a plain InputStream and a single in.read(soundData[i]). That call may legally return fewer bytes than the buffer holds, especially from a resource stream, and the return value is ignored. A short read leaves the tail of the clip as zeros, and every later length is then parsed from the wrong offset. I could loop on read myself and check for -1, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException on a truncated file, which lands in the existing catch that leaves soundData null and turns playback off, so a truncated file now fails loudly. The header bytes can still go through read() with the & 0xff masking. Besides the readFully call, only the import and the declaration of in need to change.

In soundStateChanged, any event 1 sets currentSound to -1. If a clip is stopped so another can start, the old Sound's end event can arrive after currentSound already points at the new clip and wipe it. I'll clear the slot only when currentSound isn't -1 and the sound passed in is sounds[currentSound]. Whether every clip has its own Sound object in sounds still needs a look, because the identity check depends on it. Tests should cover a stream that returns data in small chunks and a stale end event from a replaced sound.